When the image editor cannot render its preview from the source file, the failure is swallowed and the preview just goes blank, and the user gets no indication that anything went wrong. The editor should show its failure state when rendering fails. It should not do so when a render is merely cancelled because the edit list changed or the dialog closed.

The LaunchedEffect keyed on file and history.value re-renders the preview through renderPreview, wrapped in runCatching and getOrNull. Any exception, including a real decode or IO failure, turns into a null preview with no signal. runCatching also catches CancellationException. That happens when the effect restarts mid-render because history changes or the composable leaves, so a cancelled render quietly writes null into preview. I want real failures to set failed.value to true, which the dialog already has as state. How that state is shown still needs a look.

I'll use an explicit try/catch instead of runCatching with onFailure. That lets me rethrow CancellationException before the generic Throwable branch, so cancellation propagates normally and doesn't flag a failure or overwrite the preview. On failure, preview keeps its last value instead of being nulled. A test should check that a throwing render sets failed, and that cancelling mid-render by changing history leaves failed false.